The "mine" contract picker reads a stock's category where the market code belongs, both when it filters positions to markets 18 and 19 and when it saves the selection to "hyinfo". Read the market field instead, the same as the other contract screens.

Today ChooseMineContractFragment keeps a position only if item.category is 18 or 19, and on click it writes selectedStock.category into orderStatusInfo.orderDirection before it serialises the object to "hyinfo". The other writers of "hyinfo" now take orderDirection from the stock's market: ChooseAllContractFragment, HybjAdapter, HomePresenter and MTxbjActivity. So this fragment should do the same. Otherwise the filter works on a different field from everyone else, and readers of "hyinfo" probably get a value they don't expect.

I point both the filter and the orderDirection assignment at market and leave the rest as it is: orderNo stays name, stockCode stays code, and the callPut mapping to "C"/"P" stays. An empty filtered result still clears the list. A test should feed positions with market 18, 19 and other values and check that only the first two remain. It should also check that the "hyinfo" JSON carries market in orderDirection.